The test host's click helper, and the tests that drive the app through it, press views by calling performClick directly. That fires a view's listener even when a real finger could not reach it: a view with no size, one outside the window, one covered by another view, or one under a dialog. The home also opens a welcome tutorial dialog on a fresh install, and these direct presses go straight through it. Tests should tap the way the screen does, fail with a clear reason when a tap could not land, and dismiss the tutorial the way a user does before going on.

Today the click helper looks up the view by id, throws if it isn't shown, and then calls view.performClick() followed by a short idle. Other tests call performClick on rows, tabs, buttons and dialog buttons themselves. performClick skips the window's dispatch entirely, so the listener fires whatever covers the view. That is how the welcome tutorial goes unnoticed. On a new install DialogStartTutorial sits over the home, and a real user would hit it first. The tests keep pressing the home behind it, and those presses still fire the home's listeners.

I want one public tap(View) that both the click helper and the other tests use. It should send an ACTION_DOWN and an ACTION_UP at the view's centre into the root view's dispatchTouchEvent, with the clock moved forward about 60 ms between them so the gesture reads as a tap, and idle afterwards as click does now. Sending the events through the root rather than the view itself lets the real hit-testing and intercepting parents act. Before sending anything, it should check that the tap can land. If it can't, it throws an AssertionError naming the view with describe() (resource name, class, text, position, size) and giving the reason.

The check has two parts. The first is reach(), which requires the view to be shown, to have a non-zero size, and to have its centre inside the root window's bounds. It then walks the hierarchy with hit() from the topmost child down to find the clickable or long-clickable view under that point. The target passes if the hit view is inside it or it is inside the hit view, which covers taps on a row whose clickable part is a child, and taps on a label inside a clickable parent. The second part is windowAbove(), which walks WindowManagerGlobal's mViews from the top down until it reaches the root's own window. For each window it checks whether that window takes the touch. A window marked FLAG_NOT_TOUCHABLE takes nothing. A modal window, one with neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL, takes every touch, like a dialog. Anything else, such as a popup, takes only touches inside its bounds.

One edge case matters here. The test host keeps the windows of finished activities in that list, where a device would remove them. So I skip windows whose activity is finishing or destroyed. A DecorView's own context may only wrap the application, so for those I take the context from its mWindow field and unwrap ContextWrappers until I reach an Activity. I also skip windows that aren't shown, have no size, or have no window token.

With real taps, the tutorial would make every home test fail. So continueFree and the main screen's sign-in path should leave it the way a user does. leaveTutorial waits up to the timeout for a DialogFragment tagged DialogStartTutorial.TAG whose dialog is showing, searching child fragment managers of added fragments too, and then taps its btn_next, the "Entendido" button. If the tutorial never appears, it does nothing. After that, MainScreen, PodcastDetailFragmentTest and RadioHomeFragmentTest switch their performClick calls to Host.tap, and the rest of the suite probably needs the same sweep.

Tests should pin down that a tap behind a showing dialog fails and names the dialog, and that an uncovered button still fires its listener. They should also show that tests starting at the home pass once the tutorial is dismissed, rather than passing by clicking through it.